VideosActivity is hard to read and maintain. It extends a base activity and calls ad, pager and player methods whose names are unclear: single letters such as b, I, G, a(), c(), g() and e(). Nobody can tell at a glance what it does on load, on pause, on resume or on back. It also can't easily be exercised in a Robolectric test.

The screen should be written against the standard AndroidX activity, the public Google Mobile Ads interstitial API, and the usual adapter and player calls. Its behaviour stays exactly the same: paged video loading, prefetch near the end, pause and resume of the current player, and an optional interstitial on back.

Right now VideosActivity extends h_2 and builds its ad request from o6.AdRequest. It loads the interstitial through a static y6.InterstitialAd.b, and the load callback overrides I(Object), which has to cast the argument to InterstitialAd, and G(LoadAdError). In onPageSelected it starts the next page when the position equals adapter.a() minus 2. The comment there puts it concretely: with 20 items, position 18 triggers the load. onPause calls player.c() on the last attached holder, onResume calls player.g(), and onBackPressed calls mInterstitialAd.e(this) before super. Every one of these is correct in effect, but none of the names says what it does.

The need is readability and testability, not a behaviour bug. I also want this activity to match its siblings. PlayGroundActivity and PreComposedActivity are moving to AppCompatActivity and the com.google.android.gms.ads classes in the same sweep, with the callbacks renamed to onAdLoaded and onAdFailedToLoad. VideosActivity should follow the same pattern so the three read alike.

I am choosing to switch to the real public names directly. I could have left the calls alone and added comments, or wrapped them in small helpers, but either would keep the unclear identifiers as the source of truth. The mapping itself is straightforward. The base class becomes AppCompatActivity, and b becomes InterstitialAd.load. I becomes onAdLoaded(InterstitialAd), which also drops the cast from Object. G becomes onAdFailedToLoad. a() becomes the adapter's getItemCount(). c() and g() become pause() and play(), and e becomes show. I am deliberately leaving the Firestore and other imports in this file, such as e_2, g_2, the o8 and wb classes, and the zb ones. Renaming those is a separate job, and touching them here would widen the risk.

The edge cases are the existing guards, and they must survive unchanged. mInterstitialAd stays null until onAdLoaded runs and is reset to null on failure. onBackPressed only shows the ad when the field is non-null, and it calls super.onBackPressed either way. The prefetch still fires only when not already loading, on the second-to-last position, and only if isLastPage is false. Both onPause and onResume keep their two null checks, on the holder and on its player, so a lifecycle event before any page has attached a holder does nothing.

This depends on other code. VideoAdapter needs to expose getItemCount, which it probably does as a RecyclerView adapter. The player type held by VideoHolder needs pause and play methods, and that still needs a look. The other activities change alongside this one, as noted above.

A Robolectric test should seed a fake Firestore with videos stored out of order. It should then pin several things down. The first page arrives in query order. Paging to the second-to-last item loads the next page, and no further load happens once the last page is reached. onPause and onResume with no attached holder don't throw. Pressing back with no loaded ad simply finishes the activity.